When a Ping An bank phone-number change request uses modify type "2", the service checks that a bank card number is supplied, but the number never reaches the bank request. Requests of that type need to carry the card number so the bank can process them.

Validation already rejects a request whose ModifyType is "2" and whose bankCardNo is empty, with the error "银行卡号不能为空". The comment next to that check even says the card number is not placed in the outgoing message. initParams builds the JSON from SubAcctNo, ModifyType, NewMobile and ReservedMsg only, so for type "2" the bank probably receives an incomplete message. I'll put BankCardNo into that JSON between NewMobile and ReservedMsg, and rewrite the comment to say initParams now includes it.

I'm adding the field without a condition rather than only for type "2". It follows the pattern of the other fields, and fastjson's JSONObject.toJSONString probably drops null values anyway. That still needs confirming, along with whether the bank accepts an empty value for other modify types. Tests should pin two things. For type "2" the serialized message must contain BankCardNo with the given value. For other types the card number must stay optional and the request must not be rejected.